The accessors on our application object have names that no longer say what they return. The "device helper" is really the card reader instance, and the "data helper" really holds the logged-in merchant's session and profile. The pay-config initializer and the unread-index setter are named inconsistently too. Anyone reading the login and third-party-call activities has to look up what each helper is. I want these accessors named for what they hold, and every caller updated to match. Login, volume and phase setup, and reader lifecycle handling must behave exactly as they do now.

In the O2O push activity, most touches of the application object go through vaguely named accessors. On create, `AppStateHelper.init` receives `getDeviceHelper()`. `onResume` and `onDestroy` call `resume()` and `release()` on it. The config callback calls `initPayConfigs`, then sets volume, phase X, phase Y and the algorithm flag on the device helper. The login result handler copies about two dozen fields (session id, merchant id, merchant type, WeChat flags, read-card flag, T0 settle, mobile, and more) into `getDataHelper()`. The unread-news count goes to `resetSelectedIndex`, and the data-limit query pulls its parameters from the data helper.

The cause is naming, not logic. In the base activity, the object stored through the setter is built with `CardReader2.createInstance`, so "device helper" hides the fact that it is the card reader. The data helper is effectively the logged-in user's info. I'm renaming the accessor pair to `getCardReader`/`setCardReader` and the data accessor to `getUserInfo`. I'm also settling on `initPayConfig` and `setSelectedIndex`. One option is to keep the old names as deprecated aliases. That leaves two vocabularies in the code, and every caller lives in this project, so I'll rename outright and let the compiler find each call site.

Because this is a rename, the behaviour around each call has to stay identical. The volume branches stay as they are. When server values are out of range or noise is not positive, the volume falls back to 0.8F and 1000. Otherwise the server values apply, and if there is no server config, the stored preference is used with 1000 as the noise fallback. Phase X still defaults to 4 when the signed value is not positive. Phase Y still defaults to 0 when it is zero. Algorithm value 1 still disables the flag. I'm only changing the receiver expression, never the arguments or conditions.

A few things need a closer look. `resetSelectedIndex` becoming `setSelectedIndex` is only safe if the application method was already a plain setter. If "reset" did more than assign the count, I must keep that behaviour under the new name, so I'll check the application class first. The callers also use different method sets on the reader. This file calls `setPhaseX`/`setPhaseY` and `resume`/`release`. The base login activity calls `setPhase`. The user-login activity calls `setVolumeAndNoise` and `onActivityResume`/`onActivityDestroy`. Which of those actually exist on the reader type is unclear to me, so I'll check that the type behind `getCardReader()` really exposes each one I touch.

Other files have to follow in the same change: the base login activity, the user-login activity, the base activity that creates and stores the reader, and any other activity or service that calls the old names. The base activity has a comment saying the bluetooth setup "must follow setDeviceHelper". I'll look at it and probably reword it, because the ordering constraint still matters even after the setter is renamed. I'll also search for reflection or string-based lookups of the old method names, which the compiler won't catch.

For tests, the main check is that the project compiles with the old accessors gone. Beyond that, I'd like a test that runs the config-result handling with out-of-range volume, zero phase values and algorithm 1. It should confirm the reader gets 0.8F/1000, phase X 4, phase Y 0 and the algorithm flag false. A login-result test should confirm the user-info object ends up with the session id and merchant id from the API result.